The view-binding classes name their parameters and locals with a trailing "2", such as rootView2 and text12. This makes them harder to read and misleading next to the fields they fill. The names should match the fields and views they stand for, with no change in behaviour.

In ChooseProjectSpinnerItemBinding the constructor takes rootView2 and text12 and assigns them to the fields rootView and text1. The static bind takes rootView2, casts it to TextView and passes it as both arguments. It throws NullPointerException("rootView") when it is null. That message already uses the plain name, so the odd parameter name disagrees even with the code's own error text. I am renaming to rootView and text1 and relying on this-qualified assignment to reach the fields. This keeps field names, public API and exception text exactly as they are.

The same suffix pattern runs through the sibling bindings, so I am fixing them together. In their bind methods I am also dropping the explicit casts on findChildViewById, which probably relies on that helper being generic. That needs a check. Their missing-ID order and messages must stay the same. No new test logic is needed. Existing tests should still see bind(null) throw with "rootView", and a valid TextView should come back as both root and text1.